In CPViewModel, the LiveData that drives the video receive view's clean mode is called closeLiveData, even though its accessor is `clean` and observers pass its value to setCleanMode. The misleading name hides what the field does and invites misuse. It should be named for clean mode, and its behaviour must not change.

CPViewModel exposes a MutableLiveData<Boolean> named closeLiveData, reached through the `clean` getter. In CPActivity it is set from wrapper.online. Its observer calls setCleanMode on a CPVideoReceiveView, but only when isLinkConnected() is true. Nothing about it means "close". The name clashes with the accessor and the consumer, so a reader could think it closes the call. I am renaming the field to cleanLiveData, which matches `clean`. I am not dropping the accessor or folding one into the other, because other code probably reads `clean`, and keeping it keeps this a pure rename.

Every reference in CPActivity has to follow: the assignment from wrapper.online, the observe call, and the lambda parameter, which I rename from close to clean. I still need to search the project for other uses of closeLiveData, such as other views or tests. No behaviour changes. A check should confirm that setting cleanLiveData still toggles setCleanMode only while the link is connected.